When a city-level user (isDs == 1) picks receiving organisations for a notice, the group list shows one slot more than there are counties. Tapping any county group shows the same child list instead of that county's. Each county should be its own group, and tapping it should list and let the user check that county's organisations, so notices reach the intended receivers.

Right now, in the isDs == 1 branch, titles is sized orgs.size() + 1, but the loop fills only orgs.size() entries. The last title stays null, which gives the stray extra group. That branch also adds nothing to orgsData, so there is no per-group data to match the titles. On top of that, the group click handler always builds JyjFtzChildAdapter with index 0. Even with correct data, every group would open the first one's children.

I'll size titles to orgs.size(). In the same loop I'll add one list per county to orgsData, each holding just that org, as a copy of orgs.subList(i, i + 1) so it does not stay tied to the original list. Then I'll pass groupPosition to the child adapter. Passing the clicked group's index, instead of special-casing group 0, also keeps the isDs == 0 path working, since it has a single title and so only group 0 can be clicked. I still need to confirm that orgsData is empty before this loop runs, so the indexes match the titles, and that JyjFtzChildAdapter reads orgsData by the index it is given. A test should log in as a city user, open a county other than the first, check a receiver, and confirm the push goes to that county and not the first one.